BD_Sofia (schema version 74) and AppDatabaseHelper (version 112) open the same database file. Once the newer helper has upgraded it, opening it through BD_Sofia is a downgrade that SQLiteOpenHelper refuses, so screens that still use BD_Sofia fail. Those screens should keep working on the shared file at its current schema.

Today BD_Sofia passes its own name, factory and version to SQLiteOpenHelper, and callers get the database from the inherited getWritableDatabase and getReadableDatabase. Because AppDatabaseHelper opens the same file at a higher version, a file already at 112 is seen here as a downgrade when opened at 74, and it is refused. Raising BD_Sofia to 112 would mean repeating all of the newer helper's upgrade logic in two places. Dropping BD_Sofia would mean touching every screen that calls it. So I keep the class and store the Context in a final field. I override both getters to return AppDatabaseHelper.getInstance(context)'s connection, so BD_Sofia never opens the file itself.

The existing class comment describes schema version 74. I add a note above it saying that the text shows the schema as this version wrote it, not how the file is laid out now.

One thing needs a look: whether any caller closes the database or the helper, since every BD_Sofia now shares one connection. onCreate and onUpgrade here probably stop running altogether.

A test should check two things. On a file already at 112, both getters on a BD_Sofia return without a downgrade error. They should also return the same connection that AppDatabaseHelper gives.